When the home screen with the bottom tabs is destroyed and recreated while a game room is open, it forgets which room was open. Switching rooms from inside a room then silently fails when the room returns its result. Also, tapping home, recharge or profile inside a room should bring this existing screen back on the requested tab. A new copy of the screen should not open.

Right now `TabBarActivity` keeps the currently opened room in the field `opened`, of type `WSTableAndRoom.Rooms`, but only in memory. If the system rebuilds the activity while the room is in front, `onCreate` starts with `opened` empty. Tab selection in `onCreate` uses only the launch intent's `TAB_KEY`. When the room finishes with a result asking to switch rooms, the handler has nothing to compare against, and the switch is lost. I'll save `opened` as a Serializable in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. This assumes the Rooms type is Serializable, which I still need to check.

The room's home, recharge and profile buttons probably start this screen with `TAB_KEY`. If it is singleTask, the extra arrives through `onNewIntent`, which currently does nothing with it. I'll select the tab there with the same indexOf logic, falling back to 0 when the key is missing. The test should rebuild the launcher from a saved bundle, deliver the result, and expect the next room to open. It should also check that the old room doesn't trigger the logged-elsewhere toast and leaves the music playing.